The view-binding class for the notification detail screen calls helpers named `Utils.b` and `Utils.d`, and its click listeners override a method named `a`. The same constructor already calls `Utils.findRequiredView`, and the ButterKnife classes it builds on use descriptive names. The code is inconsistent and hard to read, and it probably does not build against the library. Please make the bindings use the library's real names throughout, so every field and click handler binds exactly as it does now. The sibling fragment bindings need the same cleanup.

This constructor binds about two dozen views from `source` onto fields of the fragment, and it wires three click targets. One lookup of `btn_call` goes through `Utils.findRequiredView`. The view it returns is cast into `btnCall` with `Utils.b` and also receives a `DebouncingOnClickListener` whose `a(View)` calls `showHeaderCallTech`. Every other field is filled by `Utils.d(source, id, description, Class)`. `closeCallHeader` and `btnCallTech` get listeners only, and those call `closeHeader` and `callToTech`. The description strings already follow ButterKnife's style, such as "field 'btnCall' and method 'showHeaderCallTech'".

The trouble is that the names don't match each other. `findRequiredView` is the library's descriptive name, but next to it sit `b`, `d` and an overridden `a`. The library's `Utils` exposes `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. So the short names probably don't resolve. If they don't, the `@Override` on `a` fails, and the anonymous listeners don't implement the abstract method. Even if everything happens to resolve, a reader can't tell what `d` does apart from `b`.

The fix maps each call onto the library's name by role. The four-argument lookup from `source` becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The listener override becomes `doClick`. I'm not going to collapse the `btn_call` path into a single `findRequiredViewAsType`. That view is both a field and a click target, and looking it up once and reusing it is the pattern the comment above it describes. It is also how the sibling bindings handle `btnAction`. I'm also leaving the `i_2.v(view, listener)` registration call as it is. Its name is unclear, but its role is plainly attaching the listener, and renaming it is a separate concern that reaches into other files. The field descriptions, ids and target classes stay exactly as they are, so the error messages and the types bound to each field don't change.

The edge cases depend on the behaviour the library names imply. `findRequiredViewAsType` should still fail right away when an id is missing, and the message should name the field. `castView` should still fail when a view is the wrong type. Keeping `@Override` on `doClick` is important. If the signature drifts again, the compiler will catch it instead of leaving a listener that silently does nothing. Debouncing is unchanged in intent: a repeat click that arrives before the first one is handled is dropped.

This file isn't the only one. `ChooseReasonFragment_ViewBinding` and `PendingNetworkFragment_ViewBinding` still import from `butterknife.b`, `PendingTechnicalFragment_ViewBinding` names it in full, and all three call `c_2.c`, `c_2.b`, `c_2.d` and `b_2` with `a`. They need the same mapping, and their references should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `GuidedServiceReasonFragment_ViewBinding` uses `Utils.d` too, and its listener registration should go through `i_2` like the others. I still need to check this file's imports and any other `_ViewBinding` classes.

A test should build a view hierarchy that contains every id, run the binding, and check that each field is non-null and has the declared type. It should simulate clicks on `btn_call`, `closeCallHeader` and `btnCallTech` and confirm that `showHeaderCallTech`, `closeHeader` and `callToTech` each run once. A second click fired immediately after the first should be dropped. Another test should remove one id, such as `notificationTimeToLive`, and expect a failure whose message names that field.